The injection factory classes across the app, including the one for VehicleRepository, are declared against the unclear type names `b.a.b_2` and `javax.a.a_2` rather than the real dependency-injection types they stand for. That makes the factories hard to read, hard to wire into the injection framework, and likely to break compilation against the standard libraries. The factories should implement Dagger's factory contract and take standard `javax.inject` providers everywhere. Their constructors, `create` methods and wiring should stay as they are.

In VehicleRepositoryFactory, the class implements `b.a.b_2<VehicleRepository>`. It holds five provider fields typed `javax.a.a_2<...>`: apiProvider (RetrofitProvider), errorParserProvider (ErrorResponseConverter), fieldMapBuilderProvider (QueryBuilder), taskRunnerProvider (AsyncRunner) and settingsProvider (Settings). The constructor and the static `create` take the same five in that order and assign them straight to the fields. The names `b.a.b_2` and `javax.a.a_2` are unclear. Judging by how they are used, a generic interface the factory implements plus a generic per-dependency supplier, they correspond to `dagger.internal.Factory` and `javax.inject.Provider`.

The fix is a straight type substitution. The class implements `dagger.internal.Factory<VehicleRepository>`, and every `javax.a.a_2<T>` becomes `javax.inject.Provider<T>`. I keep the fully qualified form already used in this file rather than adding imports. That keeps the edit mechanical and matches most sibling files, although ToplevelCoordinatorFactory uses imports, so I'll switch its import lines there. Field names, parameter order and the body of `create` stay untouched, so callers that pass providers positionally still line up. I won't add wrapper or alias types for the old names, because keeping them would leave the unclear names in circulation.

This has to happen across every factory at once. That includes FaultDataHandlerFactory, AuthenticationCallbackFactory, FaultCodesOwnerFactory, ToplevelCoordinatorFactory, DeviceDataHandlerFactory, HeaderInterceptorFactory, ErrorResponseConverterFactory and probably more. A factory that still demands `a_2` would not accept a `Provider` from a caller that has already been converted. I should grep the whole project for remaining `b_2` and `a_2` references, including the component or module code that builds these factories, and check whether the old declarations can then be deleted. The `get()` method of this factory, which isn't in the hunks I'm touching, still needs a look. It calls `.get()` on each provider, and if the old supplier type exposed a different method name, that body must change too.

For testing, it's mostly a compile-level check: construct VehicleRepositoryFactory via `create` with five `javax.inject.Provider` instances and confirm the result is assignable to `dagger.internal.Factory<VehicleRepository>`. A unit test with stub providers should show that `get()` draws on those providers and returns a non-null VehicleRepository. A project-wide build then confirms no file still depends on the old type names.